The chat list adapter keeps its list of characters in a field whose name says it holds video models. It actually holds `CharacterData` entries: names, image paths, and ad/locked flags. The misleading name makes the click handling, binding and reward-ad callbacks harder to read. It is easy to confuse with the video list adapter, which shares the same locked-row logic and the static `MainActivity.isRewardedViewed` flag. The field should be named for what it holds. Every place that reads the list must keep behaving exactly as it does now.

Right now the adapter stores the list passed to its constructor in a field called `videoModelArrayList`, typed as `ArrayList<CharacterData>`. The field is read in many places. The row click listener uses it to decide between opening the store (ad row), going through the rewarded path (locked row) or launching `ChatActivity` directly. `setData` uses it to set the title and pick the `imgads` icon. `setBitmapImage` builds the asset path `"images/" + getImagePath()` from it. `getItemCount` returns its size. The two later spots launch `ChatActivity` with request code 21 using the stored `anInt` position. The name has nothing to do with the data. The comments already point readers at `VideoListAdapter`, so a field named for videos inside the chat adapter invites exactly the wrong mental model.

The problem is only naming, so I am doing a straight rename to `characterDataArrayList`. That matches the element type and the constructor parameter's meaning. I considered something shorter like `characters` or `items`. Keeping the `...ArrayList` suffix matches the existing style, keeps the change mechanical, and makes it easy to review as a pure rename. I am not touching the field's type, its package-private visibility, or the constructor signature. I also leave the rest of the adapter's structure alone, including the shared `title`/`imgads`/`circularImageView` fields the class comment describes. That is a separate concern, and mixing it into a rename would hide any behavioral change.

Every reference has to move together. That means the constructor assignment, both `isAd()` and `isLocked()` checks in the click listener, and the `getCharacterName()`/`getImagePath()` extras in both the locked-but-already-rewarded branch and the plain branch. It also covers the three reads in `setData`, the asset path in `setBitmapImage`, `getItemCount`, and the two launches that index by `anInt`. If I miss any of these, compilation fails, which is a useful safety net inside this file.

The field has no access modifier, so it is visible to the whole package. Before settling on the rename I still need to check whether any other class in that package reads `videoModelArrayList` directly off a `ChatListAdapter` instance, for example an activity refreshing the list. I expect nothing does, since the list is handed in through the constructor. But a stray access would break the build, so it needs a search rather than an assumption. The similarly named field in `VideoListAdapter` is a different class's member and should stay as it is here.

There are no new edge cases, because the order of checks, the indices used, the intent extras keys `"title"` and `"imagePath"`, and request code 21 all stay identical. The ad-before-locked precedence the comment describes is unchanged. So is the dependence on `MainActivity.isRewardedViewed`.

For a test, I would pin down the observable behavior the rename must not disturb. `getItemCount` should equal the size of the list passed in. Clicking a non-ad, unlocked row at a given position should start `ChatActivity` with that entry's character name and image path and request code 21. An ad row should still trigger the view intent rather than a chat launch. If those pass both before and after, the rename is confirmed to be purely cosmetic.